The multi-question exam detail screen still decides whether to show its first-run guide through the old static activity-stack helper, while the rest of the app is moving guide and report state onto the per-activity session state. The screen should use that shared session state so the guide appears consistently.

In onCreate, ExamDetailActivityForMulit asks ActivityStack.shouldShowMulitGuide() and, if true, opens MulitGuideActivity with no transition animation. Neighbouring screens are switching to the sessionManager available on the base activity: the knowledge-point guide, PassReportActivity's report state and the download path. Leaving this screen on ActivityStack would split guide state between two places, and it probably stops compiling once those helpers are retired. So I replace the check with sessionManager.shouldShowMulitGuide() and keep the same openActivity and overridePendingTransition(0, 0) behaviour.

In the pager adapter's getItem, the local fragment is typed as plain Fragment. I narrow it to BaseFragment so the code that builds each subject page, and the extra final answer-sheet page, can use base-fragment members without casting. The method still returns Fragment, so its callers are unaffected. Every branch must now assign a BaseFragment subclass, and the answer-sheet fragment type still needs a look. A test should pin down that the guide opens on first entry, stays hidden once marked shown, and that every page, including the last one, is created.